When the user denies the permission requested by the MCW scanner flow, the fragment reruns the full prerequisite check as if nothing happened. The user gets no explanation of why the feature can't continue, and the check may prompt again. A denial should show a clear explanation instead. Separately, the staged-transaction dialog's continue button should send the same event code as its other buttons.

Right now onRequestPermissionsResult never reads grantResults. It resets existingDialogShown and calls checkScannerPrerequisites unconditionally, and the comment says that is on purpose. That works after a grant. After a denial it just loops back into the check, and the user is never told why the scanner isn't starting. I'll check grantResults[0] against PackageManager.PERMISSION_GRANTED. On denial I show PermissionHelper.showPermissionDeniedDialog with the mcw_permission_explanation_title and mcw_permission_denied strings and return early. I'm using the existing helper rather than building a dialog by hand. The length guard matters because an interrupted request can deliver an empty array. In that case, and after a grant, we fall through to the existing rerun, so the staged-transaction dialog can still appear. The flag is still cleared before the denial branch, and the comment needs rewording to match.

In the staged-transaction dialog, the neutral event is built from NEUTRAL while the rejection event uses the literal 1. I'll use 1 for both. Whoever consumes DialogNeutralEvent probably keys on that value, but I still need to look at the consumer. Tests should cover three cases: a denied result shows the dialog and skips checkScannerPrerequisites, a granted result reruns it, and an empty result reruns it.